Decoding the per-hero unit summaries in an attack snapshot checks each hero's count against the remaining input. It never checks the combined count across all heroes. A crafted message can declare many counts that each pass alone but together exceed the available bytes, which causes excessive allocation. The combined count should be bounded too.

Inside the grouped section, the loop over `worldData.buildings` reads each hero's summary count. It passes the count through `checkCount` against the bytes left in `input`, then sizes `hero.trainingQueue` with it. The comment above the loop says all unitType values come first, then levels, then counts, across all heroes. So the real cost of the group is the sum of the counts, not any single one. Each check runs before the later heroes' data is consumed, so every hero can pass individually while the group as a whole claims far more entries than the input could hold. The result is large up-front ArrayList allocations.

I keep a running total and pass it through `checkCount` as well, right after the per-hero check and before the list is allocated. This reuses the existing helper and its error behaviour, which probably throws on an excessive count. A test should build a message with several heroes whose counts each fit but whose sum exceeds the remaining bytes, and expect rejection. A valid snapshot should still decode.